Virtual folders in the public tree get negative keys from one counter that every tree shares. When one tree reloads, it resets that counter while other trees are still handing out keys. Keys can then collide or jump within a tree. Each tree should number its own virtual folders independently, starting from -1 and counting down. Two trees being built at the same time should not affect each other.

Right now `_virtualKey` is a static int. `createVirtualFolder` post-decrements it to get a unique negative key, and `loadRootNode` sets it back to -1. Because the field is static, every tree in the process shares it. A reload of one tree resets the numbering for all of them. Two trees loading at once interleave their keys, and with no synchronization the decrements can race. The point of starting at -1 on each reload is only meaningful per tree, so the counter should belong to the tree.

I'll make `_virtualKey` an instance field and treat the root node's copy as the authoritative one. `loadRootNode` runs on the root, so its reset already lands on the right instance. In `createVirtualFolder` the node may be deep in the tree, so I walk `getParent()` up to the top and cast each parent to PublicTreeNode. I then decrement the root's counter under `synchronized(root)`, so concurrent creation within one tree can't hand out the same key. That cast assumes every ancestor is a PublicTreeNode, which I should confirm in the wider codebase. The alternative of passing the counter down to children doesn't fit, since each child would then carry its own stale value. A test should load two trees, check that each one's first virtual folder gets -1, and check that reloading one tree doesn't shift the other's keys. It should also check that keys within a tree stay distinct and negative.